The class game module's logging helper is named ClassGameLog. It is used for plain logging and also for reporting failures, such as a missing token fetch function or a failed preload. Callers should refer to it by a name that reflects its reporting role. Every usage should move to the new name, with no change in behaviour.

Today BaseClassGameManager.requestGameToken checks whether ClassroomConfig2's gameConfig has a fetchTokenFn. If it does not, it calls ClassGameLog.error with a message telling integrators to add the request method, and the caller then gets an empty token instead of an error. Other classes also go through ClassGameLog, probably including ClassGameViewModel's preload and countdown paths and PlaybackClassGameManager's timestamp query. The helper is being renamed to GameReporter in the api package. Here I only swap the import and the one call site, and keep the message text identical.

I am not adding a deprecated alias or a second entry point. Leaving an alias would leave two names for the same thing and invite drift. Every import of ClassGameLog in the project has to move at the same time, or compilation breaks. I still need to check the files not covered here. Nothing in this method's control flow changes, so a test should only confirm that a missing fetchTokenFn still produces the error report and that the empty-token result is unchanged.